The writer for lotto entries, together with the database callback, the entity and related classes, does its null checks and equality through a project-local `runtime.Checks` helper. The standard Kotlin runtime already provides the same checks. These classes should use the standard Kotlin null-parameter checks and equality so there is one consistent mechanism and the local helper is no longer needed. Behaviour must not change.

Right now, in `LottoEntryWriter.invoke`, both branches cast the argument to `DbConnection` and pass it to `Checks.checkParameterNotNull` with the name "_connection" before they prepare a statement. Kind 0 prepares the UPDATE OR ABORT, and the default branch prepares the INSERT OR ABORT with nullif on the id. The same helper also appears in `LottoEntity`'s constructor, in its `equals` through `Checks.areEqual`, in `LottoEntryStatement`, in `LottoDatabaseOpenCallback`, in `ManagedCoroutineScope` and in `DependencyFactory`, which also uses `checkValueNotNull` on the result of `getNoBackupFilesDir`. These map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That means I can swap the calls one for one and keep the parameter-name strings exactly as they are. I'm not wrapping the standard calls in a thin adapter, because that would just keep the indirection alive under a new name.

In this file the only edits are the import and the two check calls. The SQL, the binding order and the nullif behaviour stay untouched. One thing I'm not sure of is whether the exception type and message produced by `Intrinsics` match what `Checks` produced, and that needs a look. Tests should check that passing a null connection to either kind still fails before anything is prepared, and that the update and insert paths write the same rows as before. Once no callers remain, `runtime.Checks` can probably be removed.